The screen that lists the stickers a user made in the sticker editor calls the imoji SDK through opaque one- and two-letter names such as a_2.b_2<h>, b_2.c(), d.Created and response.a(). Nobody can tell from reading it what is requested or what comes back. The call sites should use the SDK's descriptive API names instead, consistently in every place that loads imojis. Behaviour must stay exactly the same: the grid still fills with the user's created stickers.

Right now the activity keeps mTask as an a_2.b_2<h> whose onPostExecute takes an h and passes response.a() to mAdapter.addImojis. It starts the request with b_2.c().a(context).a(d.Created).a(mTask, FotoApplication.getGlobelExector()). Every step after c() in that chain is an overload of a(), so the only clue to intent is the argument type. Elsewhere the same pattern shows up as .a(Integer.valueOf(30)) for featured imojis and .a(categoryName) for a search, which is easy to misread. I'm mapping each piece to its readable SDK name. b_2.c() becomes ImojiSDK.getInstance(), and .a(context) becomes createSession. The d.Created overload becomes getCollectedImojis(CollectionType.Created), and the final a(task, executor) becomes executeAsyncTaskOnExecutor. The task type becomes ApiTask.WrappedAsyncTask<ImojisResponse>, read through getImojis().

Comments next to the calls wouldn't fix anything, and Java has no import aliasing, so the real names have to be used at the call sites. That means the field type, the anonymous subclass, the imports and the request chain all change together here. The same rewrite has to go through every other caller too: the trending and created loaders, both category layouts with their Category and SearchResult uses, and probably more files, or the build breaks. The executor and the adapter handling stay as they are. A test should confirm that the project compiles and that opening this activity still fills the grid with the user's Created collection.